Some methods in the app controller use local variable names that are hard to read. The three settings getters hold their result in a variable called `si`, which reads like the "si" session-id request key, and `buildRequestParams` builds its request table in a variable called `objValue`. Anyone tracing which request parameters are sent has to keep translating these names. Please give these locals names that say what they hold: the timestamp-derived value, the handset, the nick, and the request parameters. Behaviour must not change: same values returned, same keys and values in the request table.

Today the timestamp getter, `getHandset` and `getNick` share one shape. Each reads an object from `settings`, assigns its `toString()` to a final local named `si` inside the `if` condition, and returns null when the object is null, the string is null, or the string is empty. The timestamp getter checks `length() <= 0`. The other two check `trim().length() <= 0`. `buildRequestParams` creates a Hashtable called `objValue` and fills it with keys such as "si", "cf", "ud", "ts", "gv", "uuid", "usid", "eni"/"ni", "req", "lang", "img", "mc", "phone" and "ver". It returns the table, or null if an exception is caught.

The trouble is readability. `si` is literally the key under which `buildRequestParams` stores the session id. Finding it as the name of the handset or nick string invites a wrong reading of the flow. `objValue` says nothing about the table's role. So I only rename: `handset` in `getHandset`, `nick` in `getNick`, `key` in the timestamp getter, and `params` in `buildRequestParams`.

The repeated null/empty pattern tempts me to pull out a shared "non-empty setting as string" helper. I am not doing that here. The timestamp getter tests plain length while the other two trim, so one helper would need a parameter for that or would quietly change what counts as empty. Keeping this to renames keeps the change reviewable and behaviour-neutral.

I need to check a few edge cases. The locals are final and assigned inside a short-circuit condition. Java accepts the later `return` because the null path already returned, and a rename does not affect that. In `getNick` the new local `nick` shadows what is probably a field also called `nick`, which `buildRequestParams` reads. The getter never uses that field, so the shadowing does no harm, but I should confirm nothing else in the method is meant to refer to it. `buildRequestParams` already has a local `handset` of its own, but it lives in a different method from `getHandset`, so there is no clash. I should also check that no field called `params` is read inside `buildRequestParams`, since the new local would hide it. Nothing in the method body refers to one. The string keys and values passed to `put` must stay exactly as they are, because those are the wire format.

Nothing else should need to change. The renamed identifiers are all method-local, so no caller sees them, and the method signatures and return types stay the same. A quick search for other uses of `objValue` in this class is still worth doing, in case other methods use the same vague name and could be tidied the same way later. That belongs in a separate change, though.

A test should pin down that behaviour is unchanged. For the getters, it should cover a null setting, a setting whose string is empty, and a whitespace-only setting. The whitespace case should return null from `getHandset` and `getNick` but be returned as-is by the timestamp getter. For `buildRequestParams`, it should call both mode 2 and another mode with fixed settings and fields, then compare the full key/value contents of the returned table against what the current code produces. The `ts` increment path, taken in mode 2 when `tqpLog` and `userId` are non-null and `tqpLog` differs from `user`, should be included.